When restoring calendar notes from a CSV backup, the file reader stays open if reading fails partway, for example on a malformed row or I/O error. The file handle should always be released, whether the restore succeeds or throws.

Right now restoreCalendarNotesCoroutine builds a CsvBeanReader over a FileReader for filePath and reads rows as CalendarNotesRoom until read returns null. It calls istReader.close() only after the loop ends normally. If read throws, say because the NotNull processor rejects an empty id or the file is cut short, the close call is skipped and the underlying file stays open until garbage collection. In a coroutine that may be retried or cancelled, that leak can pile up.

I'll put the initial read and the loop inside try and move close into finally. Kotlin's use would also work, but try/finally keeps the current shape and indentation with the least churn. The batch birthdayNoteDao.updateNotes(notesList) stays after the finally, so it still runs only when reading succeeds, and a failed read still propagates the exception. A test should feed a malformed CSV and check that the reader is closed and the exception propagates. It should also check that a valid file still saves all notes.